The message-submit handler on the home input screen calls a set of helpers whose names say nothing: null checks, trimming, substring and prefix tests, blank checks, last-element lookups, list sizing and an index-overflow guard. The link-detection logic is hard to review, and it is hard to be sure it does what its comments claim. I want these calls to use the standard Kotlin runtime names for the same operations, so the code reads plainly. Users must see no change: the same inputs should still open the web view or go to the chat.

The send path reads the text from the input view. When there are no attachments it tests whether the text looks like a web address. It trims the text, then requires at least 4 characters, a dot, no space and no CJK ideograph. It then lower-cases with the locale held in defaultLocale and checks for an http:// or https:// prefix against Patterns.WEB_URL, or falls back to a domain pattern and a check on the last dot-separated label. A non-blank result opens YSWebviewActivity, and anything else goes to the chat unchanged. The constructor that takes a type table rebuilds a list when bit 0 of table.Y is set and otherwise stores table.Z as is. All of this logic is correct. The problem is that nearly every primitive step goes through a helper with an unclear name, such as L9.i_2.e, fb.j_2.z0, fb.q_2.V or x9.m_2.m0, so a reader has to guess what each one does.

I am mapping each helper to the Kotlin runtime call it matches. Parameter checks become Intrinsics.checkNotNullParameter and result checks become checkNotNullExpressionValue, and the message strings stay the same. Trimming becomes StringsKt.trim, the dot and space tests become StringsKt.contains, and the scheme tests become StringsKt.startsWith. The ignoreCase argument stays false, which is fine because the text is already lower-cased. The blank test becomes StringsKt.isBlank, the label lookup becomes CollectionsKt.last, the ArrayList capacity becomes CollectionsKt.collectionSizeOrDefault(currentList, 10), and the negative-index guard becomes CollectionsKt.throwIndexOverflow, with the following throw null kept. The file imports CollectionsKt, Intrinsics and StringsKt for this. Another option is to swap in plain Java equivalents such as String.trim, String.contains or List.get(size - 1). That would quietly change semantics: Kotlin's trim uses isWhitespace rather than the code-point rule in Java's trim, and isBlank is not the same as isEmpty. Keeping the Kotlin runtime calls keeps behaviour identical and matches the style of the rest of the class.

The edge cases need care. The label lookup uses last, which throws on an empty list. The split result should never be empty, since splitting any string yields at least one element, so this is probably harmless. The null check that follows stays as a defensive path. The split call itself, fb.j_2.q0, has an obvious Kotlin name too, but I am leaving it alone here and will look at whether its argument shape matches a clean overload before touching it. collectionSizeOrDefault falls back to 10 only when the input is not a Collection, and that only affects capacity.

Other classes use the same helpers, including the icon size lookup, the video params action and the home card delegate. They are moving to the same runtime names, along with interface implementations such as Function1 and BaseMultiItemAdapter.OnMultiItemAdapterListener. Those files need to stay consistent with this one so a mixed state does not leave some callers on the old names. The remaining unclear calls, like x_2.t in the icon sizing code, need a separate look.

A test should pin the routing behaviour so the rename cannot shift it. It should check these cases:
- "example.com" reaches the web view.
- "http://Example.com/x" opens with its casing preserved.
- Text with a space, text under 4 characters, text without a dot and text containing a CJK ideograph all go to the chat.
- Any attachment sends straight to the chat.
- A candidate whose final label fails the length check falls through to the chat.

For the constructor, a test should feed a table with bit 0 set and one with it clear. It should confirm that entries 2 and 3 are rebuilt in the first case and that the list is passed through untouched in the second. It should also confirm that a null table still fails with the "typeTable" message.